Listener overrides in the player and search screens still use placeholder parameter names like p0, p1 and p2. That makes the code hard to read. For example, it is not obvious that p2 in a seek bar callback means "the user moved it." Rename them to the framework's meaningful names, with no change in behaviour.

In book_introduce, the SeekBar.OnSeekBarChangeListener override of onProgressChanged takes p0, p1 and p2, and calls seek(p1) only when p2 is true. A reader has to know the Android signature to see that p1 is the progress and p2 is fromUser. The same pattern shows up in book_detail_chagegood, in ChagegoodPlayerReceiver, and in SearchActivity's click, item-click, focus, editor-action and text-watcher callbacks. I am renaming the parameters to seekBar, progress and fromUser, and using v, hasFocus, position, actionId, s and so on elsewhere, so the names match the framework's own.

Kotlin parameter names on overrides do not affect dispatch. This stays a pure rename: logic, conditions and calls stay as they are. The one risk is missing a use of the old name in a body, but that would fail to compile. No new test is needed. Existing seek behaviour should still only react to user-driven changes.